The shared helper in package d.v, class v, is used all over the app for the injection component and device id. Its single-letter names (v.f, v.c) hide what each call does. Callers should read clearly, with no change in behaviour.

Today this fragment's initInjector reads the application component from v.f and throws NullPointerException when it is null. When a lesson is owned, the click handler passes v.c(applicationContext) to livePullUrlPresenter.loadLivePullUrl. Nothing in the name v.c says it returns the device id. It is worse because BindPhoneActivity calls v.c(this) with an Activity to set up the status bar. So c is probably overloaded: which body runs depends only on the argument's static type, Context or Activity. I'll give the class, the field and each overload a name that says what it does, rather than adding comments at each call site. Comments would leave the overload trap in place.

The rename has to reach every importer: the login, register and WeChat fragments, LessonCatalogFragment and BindPhoneActivity. The d.v.v.c fully-qualified calls need updating as well. Any remaining callers still need a look so that each one maps to the right overload. A test should pin down that the device-id value passed to loadLivePullUrl and the other requests is unchanged, and that a null component still throws in initInjector.